After the area-picker fragment's view is destroyed and recreated, for example when it returns from the back stack, new area data no longer shows up. The list stays empty or unresponsive. Each new view should get a working list with its click handling, just as the first one does.

Right now setAreaData builds a ChooseAreaAdapter only while areaAdapter is null. It sets that adapter on the RecyclerView found through requireView() and wires the click listener there. Every later call only swaps the data. The fragment instance outlives its view, but onDestroyView only calls super, so areaAdapter keeps pointing at the old adapter. When a new view is created, the null check fails. The fresh RecyclerView never gets an adapter or listener, and the data goes into an adapter that belongs to a dead view, which also holds on to that view longer than needed.

The smallest fix is to null out areaAdapter in onDestroyView, after super. The existing lazy path then rebuilds everything for the new view. I prefer that to always rebuilding in setAreaData, which would throw away the cheap data-swap path. The comment on setAreaData should say "first call for each view". A test should destroy and recreate the view, call setAreaData again, and check that the new RecyclerView has an adapter and that clicks still work.